The procedure that looks up an item's replication values in the custom recipe config is hard to read and maintain. It keeps a hand-run position counter as a double alongside the loop's own index. It casts back and forth to int, declares placeholder variables that are never really used, and stores the matched recipe id under an unhelpful name. Related procedures in the mod carry the same clutter. The lookup should read cleanly, with one index and honest types, while behaving exactly as it does now. Messages sent to the player and the parsed matter and energy values must not change.

Right now `execute` reads each non-comment line of the config file and scans it character by character for the two `?` separators. The loop runs on `index0`, but the character test and the recorded positions use a separate `repit` counter. `repit` is reset to 0 before each line and bumped by one at the end of each pass, so it always equals `index0`. It is stored as a double, which forces `(int)` casts on every `substring` call. `firstquestionmark` and `secondquestionmark` are doubles for the same reason, even though they only ever hold character positions. A `File customrcps = new File("")` placeholder is declared up front and then overwritten. The matched id lives in `item2`, which says nothing about what it is.

Nothing is functionally broken. The cause is noise: the duplicated counter and the double-typed positions hide a simple parse of the form id?matter?energy. The natural fix is to drop `repit` and use `index0` directly, since the two are always equal. It is tempting to swap the scan for `indexOf("?")` calls, but I'll keep the loop. Its break-on-second-question-mark behaviour and its `secondquestionmark > 0` guard are what the rest of the logic depends on, and a tidy-up shouldn't change parsing. So the positions become ints, the casts go, `customrcps` is declared where it is built, and `item2` becomes `recipeid`.

The edge cases need to stay the same. `secondquestionmark` is reset to 0 per line, but `firstquestionmark` is not. On a line with no `?` it keeps the previous line's value, but the `secondquestionmark > 0` guard still prevents a match, so nothing changes there. A line with a single `?` also never matches. For the energy part, `substring(secondquestionmark + 1)` equals the old call with `length()` as the end, so trailing text is read the same way. Because the loop doesn't stop at the first match, a later matching line still overwrites earlier values, and I leave that as it is. `uu` and `energy` stay doubles even though `Math.round` returns a long, because switching them would change how `energy` prints in the player message.

The same style shows up in sibling procedures, and I'll clean them together. `ScannerSlotContentChangeProcedure` has unused `replica`, `itemname` and `firstqm`. `OnStartUpProcedure` has a placeholder `File`. `PatternStorageRightclickedOnBlockProcedure` has a `repet` counter that mirrors `index0`. Both `GetIdMainHandProcedure` and the scanner's `getId` helper copy the stack into a temporary before stringifying it. Each of these is a behaviour-preserving simplification of the same kind.

A test should feed a config with comment lines, a line with no separators, a line with one `?`, and a valid id?matter?energy line. It should check that only the valid line matches and that the recipe id, energy and matter values are parsed exactly as before. When an id appears twice, the last occurrence should win. An empty or missing argument should still produce no output.